Providers expose whether they accept secure messages, but that flag is no longer needed. It lingers on the provider model and is serialized, which adds clutter and can mislead SDK users. Retire it so the provider entity no longer carries or reports this flag.

ProviderImpl currently backs canAcceptSecureMessage() with a private field, _acceptsSecureMessage. The field is marked @Expose and mapped through @SerializedName("acceptsSecureMessage"), so Gson reads it from JSON and also writes it. The override means the Provider interface probably declares canAcceptSecureMessage(), so the interface declaration has to go too. I remove the override and the field together, not just stop serializing the field, because a method that always returns false would be misleading. Once they are gone, SerializedName has no other use here, so its import goes as well.

Other files still need a look. Callers of canAcceptSecureMessage() in the SDK and in sample or test code must be removed or updated, and any fixtures or builders that set acceptsSecureMessage need checking. Gson ignores unknown fields by default, so server JSON that still carries the key should deserialize fine. A test should pin that down: a provider payload containing acceptsSecureMessage parses into ProviderImpl without error, and serializing a ProviderImpl no longer writes that key.